In the 4G connection fragment, the local variable holding the trimmed router reply for current traffic usage has a vague name, `da`. Rename it so readers can tell it holds the extracted JSON payload passed to the parser. Behaviour must not change.

In the handler for the current-usage reply, the code cuts the raw `data` string. It drops the first four characters and the two characters at length-5 and length-4, then joins the pieces. The comment above this step explains the cut with an example. The result goes into a local named `da`, which is then passed to `RouterPageData.getCurrenMassge`. The name `da` says nothing about what the string holds. Since the trimmed text is what gets parsed as the message body, `json` describes it better, and the comment plus the parser call make that reading fairly clear.

I only rename the local and its single use. The substring expression stays exactly as it is, so the slicing and the need for at least nine characters in the reply do not change. I leave other odd names such as `CurrenMassage` and `getCurrenMassge` alone. Renaming them would reach into other code and widen the scope. No test needs to change, but a check that a sample reply still gives the same parsed result would confirm the rename changes nothing.